The pay helper still imports PayConfig from the old config package and exposes its link-opening method as openLink. PayConfig's package and the pay code's naming have since changed. Bring this helper in line so the pay module compiles, and so the method's name says it opens the result page after payment.

PayMethodHelper imports PayConfig from net.dravoza.app.pay.sdk.config. The pay SDK now keeps it under net.dravoza.app.pay.sdk.common, so the import has to follow or the class stops compiling. The static openLink(Activity, String) does nothing when the link is empty. For a link starting with "http" or "https" it starts WebViewActivity; the other branches are left as they are. Alongside, the dispatcher's Alipay method and WechatPayHelper's request method are being renamed to shorter, intent-revealing names (alipay, pay). In that spirit I rename openLink to startResultPage, because callers use it to land on the result page after a payment.

I rename rather than keep openLink as a deprecated alias. An alias would leave two names for one behaviour, and the callers are internal to the app. Every call site still needs a look and an update, probably including AlipayResultCallback and the WeChat result handling. The body stays the same. A test should pin down three things: an empty link does nothing, an http link opens WebViewActivity, and the import resolves.